Event performers report completion to their callbacks under many different method names: onPerformed, complete, execute, onFinish, onSuccess, onFinished, onCompleted. This inconsistency makes the callback contract hard to follow and easy to get wrong. Every performer should signal completion through one uniformly named callback method.

In DismissModalEventPerformer, completion is reported through callback?.onPerformed() on both paths. When there are events, it runs them, then dismisses the fragment on Dispatchers.Main and reports. With no events, it dismisses and reports right away. executeEvents also implements PerformerCallback anonymously, overriding onPerformed so that each suspendCoroutine resumes as soon as flox reports that event done. Across the codebase the same completion signal is spelled many ways, so the PerformerCallback contract is being standardized on onComplete. The alternative of keeping onPerformed as the shared name loses to onComplete, which reads clearly as "done".

This is a pure rename. Ordering and threading stay exactly as they are: dismiss first, then the callback, and sequential resumption in executeEvents. The anonymous override has to be renamed too, or it stops compiling against the renamed interface. Every other performer and caller needs the same update, including comments that mention the old name. A test should check that dismiss happens before onComplete on both branches and that all events run in order before the dismiss.